The Bluetooth link code and the Dlib framing and message code are full of bare protocol numbers: 2 and 3 for frame start and end, 27 and 13 for escape and carriage return, 17 for the stream reply type, 4 for stream data, and 6, 2 and 7 for header offsets. Several spots also log under hard-coded tag strings. A reader has to already know the protocol to follow any of this. The wanted outcome is framing and message code that reads in protocol terms, with each value defined once and shared. Behaviour on the wire must not change.

In the connection's read thread, incoming bytes go into a buffer named `ints`, which is misleading because it is a byte array. Each byte is checked against 2 and 3 to start and end a `BluetoothFrame`. Any other byte goes to `frame.addByte`, or is logged as outside a frame when no frame is open. The magic-bytes send logs its error under a literal "BtDeviceConnection" tag, while the rest of the class uses `LOG_TAG`. The same numbers appear on the sending side of `BluetoothFrame`, where they drive byte stuffing, and again in `Frame`, `MessageDefinition`, `MessageFactory`, `StreamMilkingReport` and `StreamMessage` as header lengths, COB-ID offsets and message types.

Comments currently explain the magic numbers. I would rather put named values in the shared `Utils.Constants` class, which already holds the stuffed variants such as `STUFFED_STX`. That keeps sender and receiver agreeing on a single definition, so they cannot drift apart. Using a `switch` on `getByte(ii)` with named cases requires compile-time constants assignable to its type. `STX`, `ETX`, `ESC` and `CR` therefore need to be `static final` constants. The reader's comparisons against `buffer[ii]`, and `new byte[]{MT_STREAM_RESPONSE, ...}`, work with such constants too. I will rename `ints` to `buffer` and switch the odd log tags over to `LOG_TAG`. In `StreamMessage`, that may mean adding a `LOG_TAG` if one does not exist yet, which I still need to check.

This is meant to be pure refactoring. The constant values have to equal the literals exactly: STX 2, ETX 3, ESC 27, CR 13, stream response 17, stream data 4, header length 6, COB-ID position 2, chain data position 7. The COB-ID length also needs checking, because the current `getCobIdText` call passes 4 for that argument. A test should round-trip a frame containing STX, ETX, ESC and CR through `BluetoothFrame.send` and the reader, and check that both the bytes and the count returned by `send` match what they were before.